Taking a photo for an opportunity's documents fails when Android destroys and rebuilds the documents screen while the camera is open. When the camera returns, the picture is not uploaded, because the fragment has lost the name of the file the camera was writing to. The photo should still upload after the screen is rebuilt. It should also be encoded to match its .jpg name.

The fragment keeps photoName only in a field. When the camera app is in front, the system may tear down the documents activity and restore it. The restored fragment then has a null photoName, so the result handler cannot find the captured file. I'll save photoName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is lighter than persisting the name elsewhere, and it follows the fragment's own lifecycle. Restoration only helps if the restored fragment is the one that receives the result. So the hosting activity must stop creating a fresh fragment on recreation and should look up the restored one in the container instead. The same guard on savedInstanceState belongs in the other activities that open fragments. The dialog's static reference needs a null check too, so that dismissing after recreation doesn't crash.

The photo is named IMG_….jpg but is compressed as PNG, so I'll switch to JPEG to match the name. The test should take a photo, recreate the top activity before returning the camera result, and assert that the rebuilt screen lists a fourth document. That document's name should start with IMG_ and end in .jpg, and it should be stored.